In ReadingPlanSyncItem, the setter parameters reuse the field names with the m_ prefix: m_title, m_hasUserEditedTitle, m_groupId, m_settings and m_schedule. The parameters therefore shadow the fields. The class should follow the usual convention of a member prefix on fields only and plain names on parameters. Behavior must stay exactly as it is.

Right now setTitle, setHasUserEditedTitle, setGroupId, setSettings and setSchedule each take a parameter named exactly like the field they write, for example m_title. Each body uses this.m_title = m_title, so the code works. The trouble is readability: the m_ prefix is meant to mark a member, and here it marks a local. The shadowing is also a trap. If someone drops the this. qualifier, the assignment silently becomes a self-assignment of the parameter, and the field is never set.

I'll rename each parameter to its unprefixed form: title, hasUserEditedTitle, groupId, settings and schedule. I'll keep this.m_ on the left side. I could instead drop the prefix from the fields themselves, but that touches every use of the fields and the getters, which is a bigger change. Parameter names in Java are not part of the method signature, so callers need no change, and the getters stay as they are. Existing tests for the getters and setters should still pass, and a round trip through each setter and its getter is enough to confirm nothing shifted.